The small table that script opcodes 173 and 174 fill and empty in the canvas class is named as if it held pending events, and the doc comment on the image-byte storing routine in the script runner calls it "counters". In practice each entry only says "when image data of this type and id arrives, copy its bytes into this byte set". The misleading names make the image-loading path hard to follow and invite misuse. I want the table, its count and its add/remove helpers named for what they do, with no change in behaviour.

Today `pendingEvents` is a five-slot int array with `pendingEventCount`. `addPendingEvent(high, low, extra)` packs `extra<<16 | high<<8 | low`, ignoring duplicates and anything past five. `removePendingEvent(high, low)` drops entries whose low 16 bits match. Nothing in the canvas reads these entries as events. The only consumer I know of is `ScriptRunner.storeImageBytes`. It searches newest first for a low-16-bit match on `(type << 8) + arg1`, then copies `arg3` bytes from `data` at `arg2` into `byteSets[entry >> 16]`. So these are image capture registrations, and I'll call them `imageCaptures`, `imageCaptureCount`, `addImageCapture` and `removeImageCapture`.

A pure rename is enough. The packing, the limit of five, the duplicate check and the search order already do what's needed. I could leave the fields alone and add comments, but `storeImageBytes` reaches into `GameCanvas` directly by field name, so the misleading name would keep showing up at the use site. Renaming both files together keeps it consistent. I'll also correct the "counters" wording in the `storeImageBytes` doc comment. Because these are public static fields, I still need a project-wide search for any other reference to the old names, and for strings or reflection that might use them.

A test should check that the program behaves exactly as before. After opcode 173 with some arguments, a matching `storeImageBytes` call should fill `byteSets` at the index given by the third argument. Opcode 174 with the same first two arguments should stop that capture. A sixth distinct registration should be ignored, and a repeated identical one shouldn't use up a slot.